The delayed dialog-show code in ShowDialogRunnable calls the fragment manager's state-saved check and the Kotlin class name lookup through opaque method names `O()` and `b()`. This makes it hard to read and maintain. It should use the readable, public names for these calls, with the same behavior as today.

When the singing dialog is resumed, the runnable builds a GamePurchaseCoinDialog with the purchase info and a GamePurchaseResultCallback. It then checks whether the parent fragment manager has already saved its state. If it has, it only logs "isStateSaved" under a tag taken from the scope's Kotlin class. Otherwise it shows the dialog. The check is spelled `O()` and the tag lookup `b()`, and nothing in the code says what either one means. The comment next to them and the logged "isStateSaved" message are the only hints: showing after state is saved would throw.

I'll call `isStateSaved()` on the FragmentManager and `getSimpleName()` on the KClass, which are the meaningful public APIs. The control flow stays the same. I still need to confirm those names resolve against the library versions the project builds with, and that any other call sites using the same short names are updated too. A test should pin down two cases. When state is saved, the dialog is not shown and the error is logged under the class's simple name. When it isn't, `show` is called with the dialog's tag.